The sample list fragment no longer lines up with the fragment base class, the pull-to-refresh list widget, the request classes and the lyrics parser it uses. Its overrides and calls still use older names: lazy loading, page statistics, activity launch, toasts, audio playback and the playback lifecycle hooks. Its list calls are short, unclear ones such as a(), b() and c(). The fragment should build against the current APIs and its behaviour should not change. Loading, paging, banners, playback highlighting and the analytics events must all work as they do today.

Today the fragment overrides requestOrLoadData, isLazyLoad and getContentView. It marks page statistics with markPageStart and markPageEnd, opens screens with launchActivity and launchActivityAnimated, and toggles audio with togglePlay, using a playingSource field. It reacts to playback through onShow, onHide, onSuspend, onRestore and onReset. It drives the XRecyclerView through unclear methods: a() after a refresh, a(int) to finish a load-more with a status, b() for "no more", and b(View), a(View) and c(View) to check, add and remove the banner header. Every one of these names has to match what the base class and widget now expose. A mismatch either fails to compile, or, worse, leaves a hook that is never called.

The fix is a straight rename to the current API, with no change in behaviour. The lazy entry point becomes onLazyLoad, its switch becomes isLazyLoadEnabled, and the source view getter becomes getSourceView. Page statistics go through onPageShow and onPageHide, and launches go through both startActivityWithAnim overloads. Toasts use showToastResId, playback uses playAudio, the playItem field and stopPlay, and the request cache flag uses setShouldCache(true). The LyricsParser call becomes filterText followed by format, with the same "[sd…]" pattern. On the list, a() becomes refreshComplete, a(n) becomes loadMoreComplete(n) with the same -1, 0 and 1 arguments, and b() becomes setNoMore(true). The header calls become hasHeaderView, addHeaderView and removeHeaderView. The sibling list fragment needs the same treatment, and its onLoadMore, onMessage and setShouldCache(false) show that these are the agreed names. I won't add adapter shims in the fragment that keep the old names. That would hide drift instead of removing it.

The playback hooks need the most care, because the mapping is not obvious from the names. The old and new hooks pair up like this:
- onShow becomes onPlayStart.
- onHide becomes onPlayComplete.
- onSuspend becomes onPlayStop.
- onRestore becomes onPlayPause.
- onReset becomes onPlayResume.

Each body stays as it is. The start, pause and resume hooks only refresh the adapter. The stop hook clears the adapter's playlist with a null MediaSource and then refreshes it. The complete hook does a similar cleanup. Its comment still talks about the page being hidden and points to onSuspend, so those comments probably need a look once the names settle. Every renamed override keeps @Override, so any name I get wrong shows up at compile time rather than as a callback that never fires.

Edge cases stay as they are. The load-more path still calls setNoMore(true) when loadMoreWorks sends no request, and it logs the event either way. When a banner's link_url is blank, nothing opens but the click is still logged. In showBanners, the header check still comes before the add, so the banner cannot be attached twice. A togglePlay result of 1 meant "started" and marked the row as selected. I need to confirm that playAudio returns the same codes.

Beyond this file, other fragments built on the same base class probably need the same renames; AudioWorksFragment, for one, now uses hostActivity. Any remaining caller of the old widget letters or LyricsParser methods needs checking too.

For tests, the fragment has to compile with every override in place. A first visible load should fetch page 0 and log the view event, and hiding the page should call onPageHide with the duration map. Load-more should end in loadMoreComplete(-1) for network errors and timeouts, loadMoreComplete(0) for server failures, and setNoMore(true) when there is no further page. The banner header should be added once and removed when there are no banners. A play start should select the row, and a stop should clear the playlist.